The bottom sheet code and the screens around it (home, rewards, store list) are hard to read. Variable and parameter names are cryptic or misleading, such as `custoQuesLayout`, `is`, `uInfo`, `intP`, `items2` and capitalised `Item`/`GpsFlag`. A bare `2` is passed as a text style, and some casts do nothing. Please clean these up so later readers can follow the code. Behaviour must not change.

In `ListBottomSheet`, the layout for the done row is stored in `custoQuesLayout`, but it is looked up by `R.id.doneLayout`. So I name the variable `doneLayout`. The setter `isMMEnabled` takes a parameter called `is`, which reads like a keyword. I rename it to `enabled` and keep the public method name, because callers probably use it and its Javadoc already explains the odd naming. `getColor` already returns `int`, so the `(int)` cast does nothing and can go. The bare `setTextStyle(2)` is unclear. `Typeface.ITALIC` is the Android constant with value 2, so passing it names the intent and gives the adapter the same value. The file already uses `Typeface` for `myTypeface`, but I need to check that the import is present.

I apply the same treatment in the other screens. In `Home`, I rename `p`, `uInfo` and `bottomBtnLL`, and drop the `(String)` cast on `getStringToPrefs`, which I expect returns `String`; I need to confirm that. In `RewardYourself`, I rename `items2`, `intP` to `requiredPoints`, `Item`, `ActiveSSOPosition` and the mismatched `dashboardButton`. In `RecyclerAdapter`, I rename `GpsFlag` and `instView`. These are all local or parameter renames, so no caller has to change. A test only needs to confirm that nothing moved: the adapter still gets style 2, and tapping the done row still dismisses the dialog and notifies the listener as before.